The account-login dialog names its login and close controls after their widget types ("tv…", "siv…") rather than their roles. The new Robolectric tests for the login screen need to find and press these controls through the view binding, and names like that are hard to read in a test and break whenever a widget type changes. The controls should be named for what they do. The dialog's behaviour must stay exactly as it is: the enable rule, the colours, the loading dialog and the dismiss.

Today the dialog wires its login control as binding.tvLogin and its close control as binding.sivClose. Clicking login goes through doubleCheckClick. It shows LoadingDialog and calls loginViewModel.login with the account and password texts. Closing dismisses the dialog. The text watcher enables login only when the account is non-empty and the password is at least 8 characters long. Text colour and background then follow isEnabled: white with the gradient shape when enabled, _9a9a9a with the white shape when not.

The binding names come from the layout ids, so I am renaming the ids in the account-login layout to loginButton and closeButton. Then I update every reference here: the two click handlers and the three lines in the watcher that set isEnabled, the text colour and the background. Keeping the old ids and adding aliases in the tests would leave the misleading names in place. I should also search the project for any other use of these two ids, in this layout or elsewhere, because a missed reference only fails at compile time.

Nothing about behaviour changes, and the order still matters: isEnabled is set before the colour and background read it back. A test should press the login button through the binding and pin the boundary. A 7-character password keeps it disabled with the grey colour, and an 8-character password with a non-empty account enables it. Pressing it reaches the login call and the loading dialog, and pressing the close button dismisses the dialog.